In the ad adapters, the accessor that returns an adapter's ad record is named getCallback(). It is used everywhere for the ad id and channel, so the name misleads readers into thinking it is a listener. The constructor parameter holding the AdRequest is also named callback. Rename both so the code reads for what it holds. Behaviour must not change.

Right now RewardVideoAdapter2 takes an AdRequest as a parameter named callback and passes it to the AdReporter super constructor. It then reads the channel and ad id through getCallback(), which clearly returns the AdRecord. The same getCallback().getAdId() call appears in load() for building the ATRewardVideoAd and for reporting the result. The interstitial, feed and full-screen adapters follow the same pattern. The name is the only problem: getCallback() returns a record, not a callback. I'm renaming the accessor to getAdRecord() in the shared base and updating every call site. I'm not adding a second accessor and leaving the old one in place, because that would keep two names for one thing.

Because the method is probably defined in AdReporter, the rename has to reach every subclass at the same time or the build breaks. I still need to check for any callers outside the adapters. In this class I also rename the constructor parameter callback to request. The values passed to AdEventReporter.create, AdLoader and onResult stay the same. No new test is needed beyond a build and the existing tests. A check that the loader key still uses the record's channel and ad id, with null mapped to "", would guard the refactor.